In the non-WebView branch of DeepLinksManager's execute, the chosen deep link is held in a variable named `temp`. That name says nothing about what it holds, so the log line and the branch are harder to read. It should get a descriptive name, and behaviour must not change.

Today, when isFromWebView is false, execute takes one queued link from appsFlyerBus with tryReceive. If there is none, it falls back to inputDeepLink. It logs the result and returns it as the value of that branch, which becomes deepLink. The local holding this value is called `temp`, which hides its meaning. The log label already calls it "receivedLink", so the name and the message disagree. The WebView branch just logs and returns inputDeepLink.

I'm renaming the local to receivedLink so it matches the log label. The expression, the fallback order and the log prefix stay exactly the same. This is a pure rename inside one if branch, so nothing outside it refers to the name and nothing else needs to change. No new test is needed beyond the existing behaviour. A queued AppsFlyer link still wins over inputDeepLink and is consumed, so each one is handled at most once.